In the factory method that builds an AccesInterface from a class name, the constructor-scanning loop uses the one-letter names k and p. A reader has to stop and work out what they are. The names should say what they hold, and nothing else about the method should change.

The create method resolves the class name, prefixing RULES_PACKAGE when the name has no dot. It then walks c.getConstructors() looking for one whose parameter types are exactly String and boolean, and calls it with gateName and deductOnEntry. If no such constructor exists, it falls back to the public no-arg constructor. Inside the loop, k holds the constructor and p holds its parameter types, and those single letters hide that. I'll rename them to constructor and types, which is what they contain. I considered using Class.getConstructor(String.class, boolean.class) instead of the loop, but that throws when the constructor is absent and would change the fallback flow. That is more than a naming cleanup.

This is purely local renaming. The signature, the match condition, the arguments passed and the fallback all stay the same, so no other code needs to change. Existing tests should still pass as they are. It is probably worth one test that confirms a class with a (String, boolean) constructor gets gateName and deductOnEntry, and another that confirms a class with only a no-arg constructor still comes from the fallback.